The Miura chain handlers all send their requests with the same boilerplate. Each one makes a builder or request object, stores the built MiuraRequest in a temporary variable, serializes it on the next line, and imports MiuraRequest only to type that temporary. It is noisy and repeated across many handlers. Sending should read as one plain expression, with the unneeded import gone, and the behaviour must not change.

In FileDownloadHandler, both sends run through a throwaway local. The chunk read builds a ReadBinaryRequestBuilder from bytesRead and chunkSize, calls build(), holds the MiuraRequest, then passes serialize() to accessory.sendData. sendRequest does the same with a SelectFileRequestBuilder for file.getFilename() with true. The locals are never used again, so the MiuraRequest import exists only for them. I'll chain construction, build() and serialize() into the sendData argument. I'll also drop the import, provided MiuraRequest isn't used elsewhere in the file, which I should check. The arguments and call order stay as they are. The contiguous-read comment, the toRead and chunkSize calculation against MAX_CHUNK_SIZE, and the odd discarded StringBuilder in sendRequest also stay. Cleaning up that last one is a separate question.

I'll apply the same inlining to the other handlers: ConditionalAbortHandler, AbortHandler, BatteryStatusHandler, CardStatusHandler, KeyboardStatusHandler and DisplayTextHandler. There are probably more, so I'll search. DisplayTextHandler keeps its builder variable because it calls setUtf8Supported before building. Only the MiuraRequest temporary goes, and the two-argument sendData with true stays. CardStatusHandler must still set awaitingResponse before sending. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the bytes handed to sendData are identical for a read chunk and for a file select.